The flow-graph generation code is full of downcasts to GenGraphNode that no longer do anything. FlowGraphFactory.createNode and link accessors such as getSourceGenNode and getTargetGenNode already give back GenGraphNode, yet callers still cast their results to it. The compiler and IDE flag these as unnecessary-cast warnings, which bury the warnings that matter and make readers wonder whether the value could ever be something else. I want these redundant casts gone from the mapping processors, resolvers, layout calculator and configurator, with the generated graphs staying exactly as they are now.

In MappingProcessor, every node-creation helper calls FlowGraphFactory.createNode and casts the result to GenGraphNode. The same holds for createMappingContainerNode, createTransformerNode, createAggregatorNode and createColumnGeneratorNode. Each one then hands the node to a type-specific factory method, adds it to this.graph.getInternalGraphNodes(), and in the helpers shown marks it processed. The factory's return type is already GenGraphNode, so the casts are dead weight and only produce warnings. The same pattern shows up wherever code reads GenNodeLink.getSourceGenNode() or getTargetGenNode(), in ComplexMappingProcessor, Resolver and FlowGraphLayoutCalculator. FlowGraphConfigurator has it too, on variables that are already declared as GenGraphNode, such as mergeNode and actual, and it passes md as MappingDesignator into createInputVariable and createOutputVariable.

The fix is to drop the casts and keep every call as it is. I am not widening or narrowing any declared type and not changing any factory signature. The factories already return the precise type, so removing the cast at the call site is the smallest change. Casts that still narrow must stay. Examples are (GenNodeLink) on raw Iterator.next() results, (GenGraphNode) on getContainerViewNode(), (GenFlowGraphTemplate) on eContainer(), and the node-type casts such as GenGraphConnectionNodeType and GenGraphInterfaceNodeType. The iterators are raw, so those casts are needed to compile. Converting the loops to generics would be a larger and separate job.

I have to be careful at each site that the static type really is already the target type. In FlowGraphConfigurator that means checking that mergeNode, actual and md are declared as GenGraphNode and MappingDesignator, not a supertype. If one turns out to be an interface or parent type, removing the cast breaks compilation. The compiler will catch that, but I'd rather confirm each declaration than lean on it. There are more call sites in files I haven't opened yet, so I will search for casts on createNode, getSourceGenNode and getTargetGenNode across the project.

Behaviour does not change here. A cast to the declared type adds nothing at runtime. So the test is a clean build with fewer unnecessary-cast warnings, plus the existing generation tests still producing the same node graphs, with the same node counts, node types, and processed flags on the transformer, aggregator and column-generator nodes.